The App class keeps a stored AMap location, described as the city and district last located for regional reading rankings, and exposes it through two identical getters. It looks unused, and it ties the application class to the AMap location library. It should go, leaving the application without it.

Right now App builds an AMapLocation from a plain android.location.Location named "app" when the object is created. It hands that same instance out through getLocation() and getLocationInfo(), which are duplicates. The comment says the object is meant for regional reading rankings. Nothing in this class ever fills it with a real fix. I'll delete the field, both getters and the now-unused imports of Location and AMapLocation. Keeping a single getter would still leave the AMap dependency in the application class, so I'm not doing that.

Before deleting, I need to search the project for callers of either getter, including subclasses of App, since the class is open. Any caller has to be changed or removed too. If nothing else uses the AMap location SDK, the build dependency could probably go as well, but that needs checking. A test mostly comes down to the project compiling and the ranking screens still loading without the stored location. Separately, VideoPlayerActivity is being made final.